The receiving code screen builds its code page fragment and enlarged code dialog through the same lambda class that handles leaflet and email clicks. That class also has a catch-all default that silently returns a dialog for unknown kinds. These two lazy values should live with the other lazy factory kinds, and the click lambda should cover only its own cases.

Right now ReceivingCodeLambdas.invoke switches on its kind. Kind 23 returns a new ReceivingCodeFragment, and the default branch returns a ReceivingCodeDialog. The activity reaches those through ReceivingCodeLambdas(this, 23) and (this, 24), even though neither one needs the activity. Kind 24 only works because it falls into the default. So any kind the switch doesn't handle also produces a dialog. I'm moving 23 and 24 into a LazyFactory class, which builds them from a classId alone. That class also holds kind 18, AdEventTracker's Koin-resolved AnalyticsTracker lazy, which gets wired in through LazyKt.lazy with SYNCHRONIZED.

After the move, ReceivingCodeLambdas.invoke keeps cases 1 and 3 and returns null after the switch. I update the class comment so it no longer lists 23 and 24. In QRCodeAndLeafletActivity, sharedValueLazy and defaultValueLazy switch to LazyFactory(23) and LazyFactory(24). activityBoundLazy stays on ReceivingCodeLambdas(this, 3). Tests should check that sharedValueLazy yields a ReceivingCodeFragment and defaultValueLazy a ReceivingCodeDialog. They should also check that kind 3 still builds the email dialog and that an unhandled kind now gives null. Other callers of kinds 23 or 24 on ReceivingCodeLambdas probably need a search.